The channel model uses RxJava types and calls under short, cryptic names: p and u as the stream types, and Schedulers.b() as the scheduler. A reader can't tell what the channel fetches return or which thread they run on. These should use the readable RxJava names, matching the rest of the module that is being cleaned up the same way. The behaviour must not change.

Right now fetchChannelInfo and fetchChannels both return a p, and each builds its flatMap with a Function mapping a server string to u. Each one hops to Schedulers.b() after ServerPicker.getCurrentServer(). From how they're used, p is probably Observable, u probably ObservableSource, and b() probably the io scheduler. ComplainActivity already declares an Observable and a Function returning ObservableSource, and it calls observeOn(Schedulers.b()) in that same off-main-thread spot, which supports this reading. Other classes being touched use Schedulers.io() directly. So I'm swapping the imports and signatures to io.reactivex.Observable and io.reactivex.ObservableSource, and the scheduler call to Schedulers.io().

I'm deliberately keeping observeOn rather than moving to subscribeOn, which the new message data source uses. That would change which thread the server lookup runs on, and this task is meant to be a rename with no behaviour change. The ChannelContract.ChannelModel interface has to declare the same Observable return types, or the overrides won't compile. That still needs a look, along with any presenter that subscribes to these results. ForumApi's getChannelInfo and getChannels must return something assignable to ObservableSource. A test should check that each method still emits what ForumApi returns for the current server, and that the Retrofit call runs off the main thread.